The main screen no longer builds against the reworked shared code. The user settings object now exposes its values as properties, not getter functions. The request callback type is now an abstract class. The time-formatting helper and the click helper have changed shape. The main screen still calls the old forms. I want it to compile against the current APIs and to behave as it does today: the profile dialog, the relation dialog, the money request, the auto-fire delay, the countdown label and the rank button. Several of these behaviours are also easier to reuse when they are not inlined in the activity.

Right now MainActivity uses the old forms. It calls UserConfig.getUUID() when it builds the encrypted value for getMoney. It declares anonymous onRequest objects, already written for the abstract class with a nullable model. It formats the countdown with Util.formatTime(millis). It uses an inline lambda for the rank button click and another for the delayed sendFireEvent. UserConfig now offers UUID, phone, id, name and avatar as properties, so getUUID() is gone. onRequest is now an abstract class with a nullable model in onSuccess, so implementations must call its constructor. The first of those changes alone breaks the build.

The smallest fix is to rename the calls where they are. But RelationRequestListener already exists as a named onRequest<BindData> that takes the activity. Its documentation says onFail and onError dismiss the loading view and toast the message, which is exactly what the inline object in showRelation does. So I hand that listener to toRequestBack instead of keeping a duplicate. I still need to check that its onSuccess opens RelationDialog and routes the selection to requestBind. I follow the same pattern for the other inline pieces. The info dialog listener becomes its own class holding the context and the activity. The rank click becomes a block object passed to click(block = ...). The delayed fire event becomes a task object given to postDelayed with the same 10000 ms delay.

formatTime now appears to be an extension declared inside Util. I therefore call it through Util.run { millisUntilFinished.formatTime() } instead of importing it. The money request keeps building its string from the UUID, the same literal, and the amount, only through the property now.

Edge cases follow from the new property types. UUID is now String?. Concatenating a null gives the text "null", not an empty string, so I need to check what the stored default returns. MMKVUtil.get with "" as the default should avoid that. The extracted classes hold the activity, so I should check they do not outlive it, especially the task waiting on the Handler. Tests should check four things. The profile dialog callbacks still reach requestChangeAvatar and requestChangeName. The relation errors still dismiss loading and toast. The countdown text matches the old formatting. The money request payload is built exactly as before.